When a CouponListBizBean whose type is null is parcelled and read back, it returns with the first CouponType constant rather than null. A null type should survive the parcel round trip as null, so receivers can tell a missing coupon type from a real one.

Today writeToParcel writes the ordinal of type, and writes 0 when type is null. The Parcel constructor then indexes CouponType.values() with whatever int it reads. A null and the first constant therefore produce the same value on the wire, and the reader cannot tell them apart. The existing comment even describes this collapse. I need a sentinel that no ordinal can take. Ordinals are never negative, so -1 fits. The writer emits -1 for null, and the reader checks for -1 and assigns null before it ever indexes the array. Writing the enum name as a string would also drop the dependence on ordering, but it changes the wire format more. I keep the ordinal scheme and only fix the null case.

I also update the comment near writeInt. It should say that null now reads back as null, and it should still warn that reordering constants changes decoding. The other comment stays true: an out-of-range ordinal other than -1 still throws ArrayIndexOutOfBoundsException. A test should round-trip a bean with a null type and get null back. It should also round-trip one with the first constant and confirm that constant is kept, and check that the fields written after type still line up.